The dialog classes are cluttered with explicit casts on every findViewById call (EditText, Button, TextView, ImageView and others), plus a few redundant temporaries. This is noise that modern tooling flags as redundant. The lookups should read cleanly without changing behaviour.

In RegisterDialog.onCreate I look up six views by resource name through resources.getViewId and cast each result: the two EditText inputs, the submit Button, the login TextView link, the agreement TextView and the password-toggle ImageView. Those casts are redundant if findViewById is generic and returns whatever type the assignment target expects. That is probably the case, because this is a Dialog and the framework version is likely new enough, but I should confirm that compileSdk is at least 26. If it is, the casts are pure clutter and the IDE flags them. Dropping them does not change the runtime check. A wrong layout type still fails with a ClassCastException at assignment, just as it does now.

I am applying the same cleanup across the sibling dialogs so the code reads the same everywhere. That covers LoginDialog, ActivityDialog, WebDialog, NoticeDialog and the layout.findViewById call in LoadingDialog. While I am in there I also fold single-use temporaries, such as the Message and the Spanned values, and a redundant toString on a String. No behaviour is meant to change, so I need no new test. A build plus opening the register dialog and checking that the click listeners still fire is enough to confirm the field types still line up with the layout.